The activities and their message handlers check server responses in inconsistent ways: some call `isResponseOk`, others `checkResult`. The forums list adapter also receives a bare image loader instead of its hosting context. Every screen should share a single, uniformly named response check. The forums list adapter should be built from the activity so it has what it needs.

Right now `ForumsListMessageHandler` hides the loading view and calls `activity.isResponseOk` on the JSON string from `msg.obj`. It then calls `completeRefresh` regardless of the result and only parses on success. The event list, forums send and forums detail handlers do the same through `isResponseOk`, while `MyClassActicity` uses `checkResult`. I'm settling on one name, `checkResponse`, on the base activity and moving every caller over, including new callbacks like the wiki comment and task send handlers. The order stays the same: refresh completes first, then the success branch runs, so a failed response still ends the pull-to-refresh.

In both places where `ForumsListAdapter` is built, the success path and the list fallback, I pass the activity instead of `activity.imageLoader`. The adapter's constructor has to change to match. It can probably get the loader or context from the activity itself, which still needs a look. The base activity must actually define `checkResponse`, and any old helper that is left should be removed or forwarded. A test should check that a failed response still calls `completeRefresh` and leaves `forumsAdapter` untouched.